The device-configuration class has fallen out of step with the helpers around it and no longer lines up with the rest of the app. It still asks for USB headset state, the tablet flag, the Bluetooth adapter, the current audio route, the media-playing and message-tone states, the call mode and the audio debug override through older entry points. Those entry points have been renamed or replaced elsewhere. The class needs to read the same state from the current sources. Every device rule for delays, audio mode, source and stream, and the Bluetooth accessory checks, should keep returning exactly what it returns today.

This class is one large set of model-by-model rules. For each device and state it answers with a delay, an audio mode, an audio source or a stream type. Its decisions depend on outside state, and it reads that state through several helpers. USB headset state comes from AppContextHolder as a UsbHeadsetState. The tablet flag comes from BoolRes.isTablet. The adapter comes from BluetoothHelper. The route comes from audioRouter.getCurrentRoute() compared against PocCallAudioRouting.Route. Media-playing, message-tone and call mode come from POCMisc. The audio debug override comes from AudioConfigOverride. The surrounding code has moved to other names for these. PlayToneManager, for example, now holds a PocCallAudioRouting and reads getWiredState and getBluetoothState. Adapter access now goes through a provider class. This class has to follow so that it builds against the current helpers.

I want only the sources to change here, not the logic. Most of the swaps are one to one. USB state becomes UsbAudioStates, and the SM-G889F check compares against its ENUM_USB_HEADSET_CONNECTED. The tablet flag comes from R.bool.isTablet, which needs the app's R import. The Bluetooth accessory checks get the adapter from BluetoothAdapterProvider.getInstance(...).getAdapter(). The API 34 rule compares getActiveRoutingDevice() with AudioRoute.ENUM_ROUTE_TO_BT and still returns 6. The RG170 release delay reads GlobalSettingsAgent.playbackActive. The three message-tone checks in the stream rules read GlobalSettingsAgent.alertToneActive. The FZ-X1 and SM-G900 fallback delays read getNetworkMode() and still compare it case-insensitively with "voicemsgfallback".

The audio override needs more thought. I could keep a separate override object. The engineering options already keep the audio debug preferences, though, so I use AppEngOptionManager. isAudioDebuggingEnabled() decides whether the device default applies. If it is enabled, getAudioModePref, getAudioSourcePref or getAudioStreamPref gives the answer. The order stays as it is: a stored, enabled profile first, then the override, then the device default. I update the getAudioMode comment so it says where the override now comes from.

There are a few edge cases to check. The USB state is still read before the model checks, but it is only compared for SM-G889F. A null state can only matter on that model, as before. BluetoothAdapterProvider.getInstance accepts a null context and keeps the first non-null one. getAdapter falls back to the default adapter when there is no BluetoothManager. The API 31 BLUETOOTH_CONNECT check still runs before bonded devices or names are read, so both accessory checks return false without the permission, as before. playbackActive and alertToneActive are plain fields rather than method calls. Whether the threads that write them make their updates visible here still needs a look in GlobalSettingsAgent. The tablet flag stays cached in tabletFlag after the first read, and the RealWear check still follows it.

Other call sites still need a look. Any remaining users of the old helpers in files that are not being touched probably break the same way. The R import depends on isTablet being defined as a bool resource in the app package.

Tests should pin down the values that must not move. Release delay is 950 for RG170 while playback is active and 500 otherwise, for models outside the SM-G970U and C6930 exclusion. The fallback delay is 150 for FZ-X1 and 100 for SM-G900 in voicemsgfallback mode, and 0 otherwise. getAudioMode, getAudioSource and getAudioStream should return the device default when audio debugging is off and the stored preference when it is on. Stream 6 should come back on API 34 with a Bluetooth route. Stream 5 should come back for tones 41, 51, 52, 57 and 55 while an alert tone is active. The 300 ms case for SM-G889F with USB-C connected should also hold.